When the board is dealt with no run and no available move, the level never becomes playable. When a hinted swap makes two runs at once, the tutorial can pick the wrong tile to select first. Marking the runs on screen can also go wrong or fail. Each run should count in both the hint and the highlighting, and a dead board should be reshuffled until a move exists.

There are two loops over `matchGroups`. One decides whether to swap `hintFirst` and `hintSecond`; the other decides whether a cell is drawn lit. Both walk `group` with the bound `group.size()` but read from `matchGroups[0]`. With one run this makes no difference. With two runs, such as three in a row plus four in a column, the second group is checked against the first group's cells. So the hint order can come out wrong. If the second group is longer than the first, `elementAt` probably goes past the end of the first vector and throws during paint. The fix is to read from `group` in both places.

Separately, when `findSwap` leaves `hintTiles` empty, the code simply does `continue`. The board is unchanged, so the next pass probably finds nothing again and the level never reaches its playable state. I'll call `shuffleTiles()` before continuing so each retry sees a new arrangement. It's worth checking that `shuffleTiles` leaves the board in a state the loop re-checks properly.

Tests should pin down three things. With a seeded two-run board, `hintFirst.cell` should be 11. Painting after that swap should not throw. A seeded day-5 board with no run and no move should still reach state 2.